The login screen's space-stripping watchers on the username and password fields store the split pieces in an array named `str`. That name hides what it holds and is easy to confuse with the `str` parameter of `removeAllSpace`. `removeAllSpace` also stores its result in a needless temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour. This is part of a wider cleanup.

In `LoginActivity` there are two `onTextChanged` watchers, one for `et_uname` and one for `et_pwd`. When the text contains a space, each splits it on " ", joins the pieces back together with a `StringBuffer`, writes the result back with `setText`, and puts the cursor at `start`. The array is named `str`, which says nothing about its contents and reads like a string. I'll rename it to `parts` in both watchers, matching the same cleanup in `ModifyPSWActivity`. `removeAllSpace` assigns `str.replace(" ", "")` to `tmpStr` and returns it, so I'll return the expression directly.

This is purely a cleanup. The loop body, the split separator, the `setText`/`setSelection(start)` calls and the `contains(" ")` guard all stay exactly as they are. Replacing the manual split-and-join with `removeAllSpace` is tempting, but I'm keeping this to naming only so the diff stays trivially reviewable. Since behaviour is unchanged, any test should pin the existing contract: typing a space into either field strips it and leaves the cursor at the edit position, and `removeAllSpace` returns its input with every space removed.